When a user picks a video to release and then leaves the screen while compression is still running, the compression callbacks still try to show or dismiss the progress dialog and update views on a dead activity. This risks a crash or a leaked dialog. Picking a second video can also keep cover image URLs from the previous pick. Leaving mid-compression should be harmless, and each new pick should start clean.

Right now, in the result handler for the picked URIs, I build a LocalMediaConfig from the first video and start compression. Its callbacks post Runnables through runOnUiThread. One shows the "压缩视频中" progress dialog. The other dismisses it, loads result.b() into video_home_iv and hides release_video_rl. Nothing checks whether the activity is still alive. onDestroy only calls super, so if the user backs out mid-compression, a Runnable can still open a dialog on a finishing window or touch released views. The dialog may also stay attached and leak. I'll add a destroyed flag that is set first thing in onDestroy, dismiss the dialog there, and have both Runnables return early when the flag is set. I prefer a plain boolean over isDestroyed() because isDestroyed() needs API 17. I can't cancel the compression itself here, so guarding the UI work is the practical fix.

Separately, picUrl and smallPicUrl persist across picks. A second selection could end up released with the old cover if something fails before new values arrive, so I clear both when a new non-empty selection comes in. A test should destroy the activity during compression and check that no dialog appears and nothing crashes. It should also check that re-picking resets both URLs.